AudioPlayer has accumulated dead weight. A throwaway stream is opened and closed after the player is created. The volume control is fetched twice, once with the result thrown away. There are redundant Controllable casts, and the release method has the unclear name close2. Please tidy this so the class reads plainly and callers use a conventional close method.

Right now, after creating the player from the input stream with the "audio/mpeg" type, the code closes the stream and then builds an empty ByteArrayInputStream only to close it again, which does nothing. The volume setup calls getControl("VolumeControl") once and discards the result, then calls it again through a Controllable cast to set the level from the quality preference. Player already exposes getControl, so the casts and the Controllable import are unnecessary. I'll drop the empty stream, the discarded lookup and both casts, and keep one direct call on p that feeds vc.setLevel(quality). The surrounding catch still covers a null control or other failures, as it does now.

Renaming close2 to close changes a public method, so every caller has to move with it. I know of call sites in RingtoneMenu, RangeCanvas and FineTuneCanvas, but I should search the project to be sure nothing else still calls close2. The body keeps its null guard, so repeated closes stay harmless. A test should check that playback volume still follows the quality setting, and that close can be called twice without error.